The voice-clip completion handler still posts its own inline lambda to the UI thread, unlike other callers that use the shared dispatcher. It should go through that dispatcher without losing its rule: a finished clip stops playback only if its button is still the active one.

Right now the completion listener calls runOnUiThread with a lambda that calls onPlaybackCompleted(controller, btn). That function checks whether the button is still active before stopping, so an old clip cannot stop a newer one. The shared DispatchRunnable's branch 0 does something different: it calls stopVoicePlayback on the controller directly and never looks at the button. If I just swap the lambda for branch 0 as it stands, a late completion from an earlier clip would cut off whatever is playing now.

So I want branch 0 to carry the button as its second argument and call PlayVoiceCallback.onPlaybackCompleted, keeping the guard in one place instead of copying it into Java. onPlaybackCompleted lives in a companion object, so I mark it @JvmStatic. That lets the Java dispatcher call it as a plain static instead of going through Companion. The dispatcher also needs the Button import. A test should play clip A, then clip B before A finishes. A's completion must leave B playing, and B's own completion must still stop it.